The menus now being built, race selection and the test drive, need one place in the game to start a single race. They also need a general "this is a demo" switch and a testing switch that lets any car enter any race. None of these exist yet. This build has no race module, so starting a race must fail loudly, not silently.

RallyGame already holds the build flags s_bE3Demo and s_bSinglePlayerDemo, but there is no general demo flag. The new demo dialog in the menus probably wants to check one. There is also nothing a menu can call to run a race, even though GameLogic now loads races, including a test race, and the race selection screen lists them. I am adding a plain s_bDemo flag next to the other build flags. I am also adding m_bSkipCarCheck, defaulting to false, so car eligibility checks can be switched off while testing.

For starting a race, I want a static ExecuteRaceSingle(RaceInfo, int nRestarts) that the menus can code against now. There is no race module to hand off to yet. Rather than do nothing, it reports through GameObject.CrashLogError and names the race's m_sID, so a wrong call is easy to trace. nRestarts goes unused for now. A null race would fail when m_sID is read, so callers should pass a real RaceInfo. A test should check that both flags start false and that calling ExecuteRaceSingle reports an error that contains the race ID.